In MAAPManager, createBanner and createInterstitial both return whether a session already existed when the call was made. The local variable holding that result is named "bool", which says nothing about what it means, so readers have to trace the branches to learn what true or false signals. Please give it a name that states its meaning in both methods. Behaviour, return values and the public signatures must stay exactly as they are.

Each method sets its boolean from SessionManager.hasSession(). If a session exists, it starts an HttpThread with the URL from generateUrl and returns true. Otherwise it calls SessionManager.createSession(), tells the stored listener null if there is one, clears the listener and returns false. The Javadoc for createBanner already says the return is TRUE when the SessionId is already there. The variable name "bool" only repeats the type and hides that meaning. This is a pure rename, so I will call the local hadSession in both methods to match the Javadoc. I considered returning SessionManager.hasSession() directly, but that would change behaviour: createSession() runs in the else branch, so a second check could give a different answer, and the value has to be captured before that branch runs.

The two methods initialise the variable differently. createBanner declares it unassigned and sets it in both branches. createInterstitial starts it at false and only sets it to true. I will keep both forms and change only the name, so the control flow is untouched. The variable is local, so nothing outside these methods needs to change. A test should still confirm that each method returns true with a session and false without one, and that the listener gets null in the no-session case.